The servers screen is out of step with the reworked VPN controller, its server model and the shared view-model packages. It no longer lines up with how the rest of the app stops, selects and auto-connects servers. Choosing a server should still end any active session, make the chosen server the current one and reconnect to it automatically. When the list is shown again, the selected row should be highlighted. The menu screen must show the same country icon and name.

Right now the fragment imports SharedViewModel from the old com.apps.sevenvpn.ui.shared package. In onServerSelected it calls VpnController.disconnect() when connected, then VpnController.connect(...) with autoConnect = true. It builds a ServerInfo whose server, name, icon and config fields carry country, region, icon and a random client's udp config. The selection highlight matches list items on country == server and region == name. Elsewhere the project now uses stopVpn, startVpn and setServer. MenuFragment loads selectedServer?.country into the country icon through Glide and shows selectedServer?.name as the country text, so ServerInfo's fields have a different meaning now.

I'll follow that new shape rather than adding a compatibility layer in the controller. The item's country goes into name, region into ip, icon into country, and the random client's udp into server. The call becomes setServer(..., autoReconnect = true), and the disconnect becomes stopVpn. The highlight lookup has to use the same pairing, country against name and region against ip. If it drifts, indexOfFirst silently returns -1 and nothing is highlighted. The imports move to app.ui.base.StatusViewModel aliased as SharedViewModel, and app.main.state.MainViewModel aliased as ServersViewModel. I still need to check that the fragment's view-model delegates use those aliases.

The callback parameter becomes nullable, probably to match the adapter's listener, and server?.let then hands a null ServerInfo to setServer. I need to confirm setServer tolerates that. A test should pin down three things: the field mapping of the stored server, that stopVpn runs only when isConnected is true, and that the highlight finds the chosen row again or gives -1 when no row matches.